The comment reply list no longer builds against the shared number-formatting helper. The like and dislike labels in the reply adapter pass their counts straight to KWNumber.getTextNum. The counts and the formatter's parameter type now probably disagree: the counts look like Int, and the helper appears to want a Long. We want the reply list to compile again and to show the same labels as before. A count of zero shows only the label. A positive count shows the label, a space, then the formatted number. This has to match the other comment lists being updated at the same time.

Today every like and dislike button in CommentReplyAdapter builds its text the same way. It takes the localized label, common_content_like or comment_button_dislike. When commentData.likeCount or commentData.dislikeCount is above zero, it appends a space and KWNumber.getTextNum of that count. Otherwise it appends nothing. This pattern appears eight times, once for like and once for dislike in each of four binding paths. In every case the count goes to getTextNum unconverted.

The sibling adapters, CommentListAdapter and HomeCommentListAdapter, are being moved to call getTextNum with a widened value (likeCount.toLong(), dislikeCount.toLong(), childCount.toLong()). That tells me the formatter now probably takes a Long, while the comment model's counts stay narrower, most likely Int. Kotlin does not widen Int to Long implicitly at a call site. So every one of these eight calls probably fails to compile until the argument is converted. I still need to confirm the helper's actual signature, and check whether an Int overload remains.

I could solve this three other ways. I could add an Int overload to KWNumber. I could change the count fields on the comment model to Long. Or I could pull the label-building into one shared function. The other adapters settle the matter: they convert at the call site, and matching them keeps the three comment lists consistent. Changing the model type would spread into parsing and into the optimistic like/dislike count updates elsewhere, and that needs a separate look. A shared label helper would be a nice cleanup, but it goes beyond what the build needs. So I append .toLong() to each count and leave the surrounding condition and string layout exactly as they are.

Behaviour stays the same because widening Int to Long is lossless. The guard is still a strict greater-than-zero test on the original count. Zero, and any negative value if one ever arrived, still produce the bare label, and getTextNum is only reached with a positive number. The explanatory comments above the like and dislike labels stay accurate. The comment describing 12 mapping to KWNumber.getTextNum(12) is loose shorthand now, so I may adjust it the way the list adapter's comment is adjusted. It is not wrong, though. Click handling, the checkDoubleClick guard and the isSelected wiring do not change.

I also need to find every other caller of getTextNum across the project. That includes any reply-count label in this adapter outside these hunks, plus other screens that format view or subscriber counts. Any of them still passing an Int will fail the same way. The other changed files also touch color-resource helpers and billing request parameters, but those are separate from this file.

A test should pin down the label text for a like count of 0 and a dislike count of 0: just the resource string, with no trailing space. For a positive count such as 12, the text should be the label, one space, then whatever getTextNum returns for 12L. It is worth covering each of the four binding paths, or at least checking that they produce identical text for the same input. That would catch a site where the conversion was missed or the space was dropped.